The home screen fragment relies on bare numbers where named values belong. One click binding points at a raw resource id rather than the view it means. The layout parameters for the hot-stand items use plain -1 and -2. The toolbar fade starts from a bare 0 colour, and the colour resource is written with a full package path. The raw id matters most: generated ids can shift between builds, so a click could silently stop working. The fragment should behave exactly as it does today but name everything it refers to, in line with the cleanup happening across the app.

The `click` handler in this fragment has an `@OnClick` list that is almost entirely `R.id` constants. One entry, in second position, is the raw integer 2131231454. That number only means something while the generated resource table happens to assign it to the intended view. If a layout gains or loses an id, the literal can land on a different view or on nothing at all. Then the binding either breaks or wires the wrong view into `click`, and nothing at compile time flags it. This is the real hazard in the file. The rest is readability.

As far as I can tell, that literal refers to `tv_word`, so I will bind `R.id.tv_word` in the same position. The `switch` inside `click` still needs a look. If there is a `case` for this view it should already use `R.id.tv_word`, and I want to confirm that view actually exists in the fragment's layout, so the annotation processor resolves it cleanly. The same kind of raw-id cleanup is happening in `DestinationNewFragment`, which suggests these literals were never deliberate.

In `initHotStand`, each inflated `item_hot_stand` view gets `new LinearLayout.LayoutParams(-1, -2, 1.0f)`. Those values are exactly `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I will spell them out. The weight of 1.0f stays. `ViewGroup` must be imported; I should check whether the file already imports it, and add it if not.

The scroll listener sets the toolbar colour in three branches. At y <= 0 it blends with ratio 0f. Up to 300 it blends with y / 300. Beyond that it blends with 1f. Each branch calls `ColorUtils.blendARGB(0, primary, ratio)`, where the 0 is a fully transparent ARGB. Swapping in `Color.TRANSPARENT` keeps the value identical and makes the fade-from-clear intent readable, which means adding the `android.graphics.Color` import. The colour lookup writes `com.draberia.otsc.R.color.colorPrimary`, but the file already uses plain `R` for layouts and ids, so the short form is the same class. I considered collapsing the three branches into one clamped ratio. That changes structure rather than naming, so it stays out of this change.

Edge cases are few because every substitution has the same numeric value. The one place behaviour can actually differ is the click binding. If 2131231454 no longer matched `tv_word` in the current build, fixing the reference would restore a click that is broken today. It would not alter one that works. Other files are doing parallel work with named constants: `Constant.ACCOUNTPASSWORD`, `TraceBean.TIME_TYPE`, `SNAP_TO_START` and `ImageSelector.IMAGE_REQUEST_CODE`. Nothing here depends on those.

A test should tap the `tv_word` view and check that `click` runs the branch meant for it. It should also check that the other bound views still route as before. For the toolbar, checking the background colour at scroll offsets of 0, a midpoint such as 150, and something past 300 would pin down transparent, half-blended and fully primary. The hot-stand items should still fill the width and wrap their height with equal weight.